Registration can get stuck or crash in two places. When a voice verification request fails without an error body, the app dereferences a null error. And if a later step in the registration flow fails, the loading dialog stays up with no way forward. The user should land on the login screen with their mobile and password filled in.

In the voice-request failure handler, the code reloads the captcha image and then calls validateError with response.getError().getMessage(). The failure response, or its error, can probably be null, for example on a network failure, and that throws before hideLoadingDialog runs. I'll guard the call so it runs only when both response and getError() are non-null. The captcha refresh, the dialog hide and super.onFailure still happen either way.

The outer callback, whose success path uses response.getPublicKey() to start a nested request, has no onFailure override. A failure there leaves the loading dialog spinning. I'll override onFailure to hide the dialog and start Login_ with the "mobile" and "password" extras set from mobile_ and password_. Then finish() and return super.onFailure(response). I'm assuming the account may already exist at that point, so sending the user to login is the sensible recovery, not staying on Register. Login_ probably reads those extras, but that still needs a check. A test should cover a failure with a null error, which must not crash, and an outer failure, which must launch Login_ with both extras.